The shared base class for list screens is called BaseFragment2. The name says nothing about what it does, so readers can't tell it is the list-screen base. Rename it so its purpose shows, and update every subclass and reference across the app to the new name.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment describes it as a list screen built on fragment_base_list, with adapter and itemDecorations needed by the time setupViews runs from onViewCreated. The "2" suffix hides that role. It also invites confusion with BaseFragment itself, so new contributors reading ChatListFragment or TimelineFragment can't tell why these screens use a separate base. Renaming it to BaseListFragment matches BaseListView and the layout name. I prefer a plain rename to a typealias or a deprecated shim. Every caller lives in this codebase, and a leftover alias would keep the opaque name alive.

The rename has to reach every subclass. ChatListFragment changes its import and supertype. So do FollowUsersFragment, TimelineFragment, ActivityFeedFragment, PostLikersFragment and the others. AudioSettingsFragment refers to the class by fully qualified name, so its reference needs updating too. The KDoc on SearchBar mentions BaseFragment2.addSearchBar and should follow. Behaviour should not change at all, so a successful compile plus the existing screen tests is the check. A project-wide search for the old name should then come back empty, including layouts, Koin modules and ProGuard rules, which still need a look.